MainActivity still calls the home list adapter through members that no longer fit the adapter's current API. It uses clear() when the list is reloaded after sync or login, and a direct guide view reference when the first-run guide is dismissed. These calls need to match what the adapter now offers so the home screen keeps working. The list must reload correctly, and a touch must still hide the guide overlay.

MainActivity reaches into HomeFragment's adapter in three places. Two of them are the reload after user state and data sync, before syncUserRecords runs, and the login event of type 1. Both call adapter.clear() and then refreshList(). The third is in the touch handler: when the home guide is pending and the action is 0, it hides adapter.guide with setVisibility(View.GONE) and then marks the guide as shown. The adapter has probably moved to an observable-field style, like the visibility fields the presenters use with set(View.GONE). So I switch the two reload sites to adapter.refresh(), keep the refreshList() call that follows each, and set adapter.visibility to View.GONE instead of touching the view.

I still need to confirm that refresh() empties the list the way clear() did, so no duplicate items show up once refreshList() reloads. I also need to confirm that visibility is bound to the guide overlay in the layout. A test should pin two things: after a sync or a type 1 event the home list holds only freshly loaded items, and a touch while the guide is pending hides the overlay and returns true.